The pagination code for the transactions list is hard to follow because its names say the wrong thing. The scroll listener keeps the visible child count in a variable called firstVisibleItemPosition and the first visible position in one called lastVisibleItemPosition. The fragment calls an item offset "page" and a total item count "totalPages". Names and comments should match what the values are, and loading behaviour must not change.

Right now the listener refreshes the loaded count from layoutManager.getItemCount() on each scroll. It puts getChildCount() into firstVisibleItemPosition and findFirstVisibleItemPosition() into lastVisibleItemPosition. It returns early when a load is running, when the sum of those two is below the loaded count, or when the loaded count has reached the total. Otherwise it adds the page size to the "page" and reloads. The logic is the usual visible-count-plus-first-position threshold, but the names make it read like two positions added together, and the comment repeats that reading. I'll rename the locals to visibleItemCount and firstVisibleItemPosition and reword the example as 8 visible items from position 12 reaching 20. That keeps the arithmetic and the comparison exactly as they are, so nothing about when a load fires changes.

The value the listener advances is an item offset, not a page index. The fragment already documents it that way (0, 10, 20 with its pageSize of 10). So "page" becomes offset, and the static accessors on the fragment's companion need to become getOffset and setOffset in the same step or this class won't compile. In the fragment, totalItemCount becomes loadedCount and totalPages becomes totalCount, and the inline listener, the failure rollback and the viewModel.transactions call are updated to match. Other callers of the old accessor names probably still need a look. A test should pin down that the load threshold is unchanged: at 20 loaded, 8 visible from 12 triggers a load, and fewer does not. It should also check that the offset advances by exactly pageSize per load.